LogoutUseCaseFactory and several sibling Dagger factories take their context dependency through `Ev.a_2`, an unclear provider type, not the standard `javax.inject.Provider`. Callers and other factories can't pass standard providers to them. They should accept `javax.inject.Provider<Context>` so they fit normal Dagger wiring.

LogoutUseCaseFactory imports `Ev.a_2` and uses `a_2<Context>` for its field, its constructor and its static `create` method. Per its doc comment, it builds a new LogoutUseCase from the current context on every get(). Other factories do the same: AppInfoFactory, LocaleChangerFactory, PinErrorCounterFactory, FingerprintSettingsFactory, WebimChatManagerFactory and the AppModule factories. So the fix is a consistent swap of that type to `javax.inject.Provider` everywhere, not a one-off adapter in this class. Wrapping or bridging `a_2` would keep the odd type in these signatures, so I'm replacing it outright.

Here that means changing the import and the three `a_2<Context>` uses. Construction and the get() behaviour stay as they are. Any component code that calls `LogoutUseCaseFactory.create` with an `a_2` value probably needs updating, and whatever else still refers to `Ev.a_2` needs a look. A test should check that `create` accepts a `Provider<Context>` and that get() still returns a new LogoutUseCase each time.